The audit-not-passed screen sends parameters that no longer match what the backend expects. Fetching a rejected audit should be keyed by the order number. Resubmitting it should send the order number, amount, image, information and id instead of the old name, phone, ID-card and business-licence fields. Without this, rejected orders cannot be loaded or corrected.

In AuditNotPassedPresenter, getAuditNotPassed takes a parameter called token and passes it as the second argument to auditNotPass, next to App.mToken. That name is misleading: the value is really the order identifier. submitAuditNotPassed takes token, name, tel, idcard and bizLicence. It logs them and forwards them to submitAuditNotPass. Those look like fields from an older identity-verification form, not from a rejected order.

I plan to rename the fetch parameter to orderNumber, and to give the submit method the new order-centric fields: orderNumber, amount, image, information and id. The log call and the ApiService call will follow the same order. The subscription and bindToLife handling stay as they are.

Other things have to change with it:
- The contract interface for these two methods.
- The ApiService declarations for auditNotPass and submitAuditNotPass, which probably need new field names and maybe a new endpoint.
- Every caller in the view, which now has to collect amount, image, information and id.

This follows the same move to orderNumber that OrderDetailsPresenter is getting. All five submit arguments are Strings, so the compiler will not catch a caller that passes them in the wrong order. I need to check each call site by hand. A test should pin down that each argument reaches the matching ApiService parameter in order, after App.mToken.